Tabbing through the table sometimes appends rows it should not. If I type into one empty cell of the last row and press Tab, a new row is added even though another required cell in that row is still empty. And in a table where no cell is editable, pressing Tab appears to keep appending rows and never returns. Tab should add a row only when the last row is really complete, and should add at most one.

In `STable`, `rowHasNullData` looks for null or blank values in required columns. When the model value is null and the editor component is a `JTextField`, it uses the editor's text. It does this for every column, not just the one being edited. So typing "c" into column 2 makes the null in column 0 look filled, and `setNextCellFocus` appends a row. I will use the editor text only when `getEditingRow()` and `getEditingColumn()` match the cell under check. In the second case, the wrap-around search in `setNextCellFocus` calls `rowHasNullData(row, ...)` with the original target row. That row never changes, so when nothing is editable the search probably keeps appending rows and wrapping onto them. Checking `nextRow - 1`, the real last row, fixes this. After one append that last row is the new all-null row, so the next pass stops. The javadoc of both methods has to say this too.

The tests in `STableTest` cover both cases. The first uses a single row {null, "b", null}, types "c" into column 2 and presses Tab. It expects focus to stay at (0,2) and the row count to stay at 1. The second makes every cell read-only and presses Tab from (0,2) inside `assertTimeoutPreemptively` with 10 seconds, because the old code may never return. It expects exactly three rows and one new-row event.